The wrapper type for a settings entry's string identifier is named as if it were a storage key. That is misleading, because it identifies an item on a settings screen. It should carry a name that says so, and every place that wraps an identifier should use that name consistently.

In StatefulLambda, the protection colour entry takes the string from itemIds.systemProtectionColor, wraps it in a SettingKey, and passes it to ComposeScope.labeledItem as the entry's identity. The same wrapper appears elsewhere. PageLoader builds it for the top-bar surface options, SectionContentBuilder for the queue item rows, NowPlayingCompactSlot for title and subtitle lookups, and another call passes it to composer.changed. In every case the value names a settings item, not a persisted key. I want the type named SettingsItemId. It stays a plain wrapper around the string, so equality and hashing should behave as before.

Adding a second type beside the old one would split usages and break contains() checks against TITLE_SETTINGS and SUBTITLE_SETTINGS. Those lists probably need to hold the renamed type too, which I still need to check. So I rename it everywhere in one go, including the local variable type here. Null-guarded wrappings keep their null branch. A test should confirm that a wrapped identifier still matches the title and subtitle settings and that labelled items keep stable identities.